The SRTM tile handling has two faults, and the terrain tests should catch both. First, the tile cache confuses tiles. A tile with a southern latitude can get the same cache entry as an unrelated northern tile. The other tile is then returned instead of "missing". Second, if a tile download breaks off partway, the partial zip stays on disk. Every later load treats it as the tile and fails, so the tile never arrives. The wanted outcome is simple. Distinct tiles never share a cache entry, and a failed download leaves nothing behind, so a retry succeeds. The tests should also cover terrain corrections where the station height lies below the SRTM heights.

Today the cache in SRTMS is keyed by 100*lon + lat. Latitudes run from -90 to 90, so different tiles can land on one key. Lon 16, lat 48 gives 1648, and so does lon 17, lat -52. Srtm.get checks only the key, project and projected EPSG, so asking for the southern tile returns the cached Vienna-area tile. Moving the key to 1000*lon + lat in load, get and the SRTMS comment keeps tiles apart. In the test, right after caching the 16/48 tile, I will assert that Srtm.get(17, -52, p) is null, since no such tile exists. That pins the collision directly.

The download failure works like this. When the copy throws an IOException, the catch finishes progress and returns false. The half-written zip stays in the directory, and the next load opens it as the tile, fails, and never fetches again. The fix is to close the output stream and delete the file in that catch. In the test, the HTTP handler drops the first request for N47E016.hgt.zip: it sends headers for a chunked response, writes half the zip, flushes and throws. After download is enabled, the first Srtm.get must return null and the second must return 444 with the zip present. That holds only if the partial file is gone.

While in Srtm, I will also make a few related fixes. Samples are read as signed shorts, so heights below sea level stay negative. A read error now aborts the load, and the zip file is closed after reading. In HammerCorrections and PrismCorrections, a failed transform returns zero or skips the point instead of using the zeros left in the array. Finally, the zone test gets a per-place offset: the zone 43 station sits 10 m lower and setSrtmDifference is set to 10. That probably checks that the SRTM difference is applied and that the same correction still comes out in both zones.